The animation sprite class is hard to follow because its names say the wrong thing. The field called frameIndex holds an animation id, not a frame. The method that picks an animation is called setFrame. The per-step delay table is called cellRefs. The sprites that get suit-specific ids are called shadows, though they are the gun-fire sprites of the player and the two flankers. Anyone reading the suit-offset logic or the tick loop is misled. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Sprite keeps the id of the playing animation in frameIndex, where -1 means nothing is playing. It keeps the position inside that animation in step. On each tick, advance() reads a delay from map.cellRefs[frameIndex][step]. A zero delay holds the frame and flags the animation finished. Otherwise it steps forward, and once step reaches map.layerSizes[frameIndex] it wraps to 0 and sets finished. draw() passes the same pair to map.drawCellEntry. setFrame(short) offsets the requested id by 14 times the player's spriteId when this sprite is the shadow of Sprite2.player, uiLayer or hudLayer. For the player's own one it adds a net 7 when PlayerEntity.playerSide is false. Ids 0 and 1 are never offset, and none of this applies in game modes 4 and 1. Setting the id that is already current returns early. Any other id is stored and reset() is called.

The problem is naming, not logic. Sprite2 already uses frameIndex for the step within an animation and animIndex for the animation. So the Sprite field named frameIndex means the opposite of its namesake next door. The table it indexes holds delays, so cellRefs hides why a zero entry means "hold". I could just add comments, but the clash with Sprite2 would remain. A rename to currentAnim, frameDelays, setAnimation and drawFrame makes the code read correctly without explanation. The same goes for the fields this method touches on other classes: shadow becomes gunFire, uiLayer and hudLayer become leftFlanker and rightFlanker, and playerSide becomes highAltitude. Sprite2.setFrame(int) should become setAnimation too, because its doc comment points at Sprite's method and the two should match.

Callers have to move together with the renames. Game's logo, splash and intro sprites call setFrame((short)0). Unit calls setFrame on itself in many places. TileMap's cellRefs and drawCellEntry are renamed in the same step. The Sprite2 and PlayerEntity statics need every reference updated, or the build breaks. The unchanged comments in setAnimation that still say "shadow" and "playerSide" probably deserve a follow-up look.

Nothing numeric changes, so tests should pin down that behaviour is identical. Setting the current id again must not restart the animation. A gun-fire sprite of the player or a flanker gets 14 times spriteId added, and the player's also gets 7 when not at high altitude. Ids 0 and 1 pass through untouched, and in modes 4 and 1 no offset applies. A zero delay holds the animation as finished. The step wraps at the layer size.